After the person info screen is recreated, for example after a rotation or when the process is restored, the pages of the person info pager can show no data or stale data. Each page should keep showing the person's information for its own position after recreation, just as on first creation.

PersonInfoAdapter keeps its own _fragments array. It fills a page's slot in getItem, which calls updateData(position) and returns _fragments[position]. That is fine on first creation. After the activity is recreated, though, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager restored and returns it without calling getItem. So the page shows a fragment the adapter is not holding. The adapter then pushes data into its own array entry, which nobody sees, and the visible fragment never gets the page's data.

I want to override instantiateItem, take whatever super returns, and if it differs from _fragments[position], put it in that slot and call updateData(position). Hooking into getItem cannot work, because getItem is skipped in exactly this case. The identity check avoids calling updateData a second time when getItem just ran. SearchResultAdapter has the same problem and needs the same override, so setSearchQuery fills the tab that is actually shown. A test should recreate the activity and check that each visible page shows its data.